The binding classes map view ids to binding slots using hard-coded integer literals. Any layout or resource change renumbers those ids, so lookups silently break, wrong views land in slots, or casts fail. The view-id tables should follow the real resource ids of the icon, title, bullets, tracked-stuff and arrow views, whatever values they get in a build.

Today FoodCategoryBindingImpl fills sViewsWithIds with raw numbers such as 2131362202 for icon, with the view name only in a trailing comment. These numbers are whatever the resource compiler assigned at one point. They are not stable across builds. When resources are added or reordered, mapBindings puts the wrong view, or nothing, into bindings[] slots 1 to 5, and the casts in the private constructor fail or bind the wrong widget. The fix is to reference the generated R.id constants for icon, categoryTitle, bullets, trackedStuff and rightArrow, which requires importing org.elmeza.app.R. The slot numbers stay exactly as they are.

The same literal 2131362481 for rightArrow appears in several other bindings, including the toolbar, measurements, day selector and home track bindings. So this is a project-wide issue, and each of those needs the same treatment. I also need to confirm that each layout really declares these ids. A useful test inflates the layout and checks that every binding field is non-null and refers to the view with the matching id.